AgreementLoader fetches its agreement, blog and contact HTML through an injected `htmlFetcher`. The other fetches in the project probably go through the shared `ApiClient`, so this loader is out of step with them. It should fetch every kind through `ApiClient` with the same branching and results as today.

Right now `AgreementLoader` routes every network read through `htmlFetcher`. A "legalUrl" request fetches `request.id` as a page address. "ownerAgreement" fetches a fixed treaty page. Every other kind fetches `blogId` as a blog. Separately, only "about" fetches a fixed contact blog id, and every other kind stores an empty string for "contact". The aim is to send these calls through `ApiClient`, probably so this loader shares the same client as the rest of the app. I am changing only which object receives the calls, and `fetchPage` and `fetchBlogById` keep the same arguments. I could instead wire `ApiClient` in as the `htmlFetcher` argument where the loader is built. Since nothing else in this file changes, calling `ApiClient` directly here keeps the edit local.

I still need to check whether `htmlFetcher` is used anywhere else in the class. If it isn't, the constructor parameter may become dead, and its callers could be cleaned up. I also need to confirm that `ApiClient`'s `fetchPage` and `fetchBlogById` return the same kind of value and fail in the same way, so the stored HTML does not change. A test should pin down the branching. "legalUrl" should fetch the page at the request id, "ownerAgreement" the treaty page, and any other kind the blog. "contact" should be filled only for "about" and be empty otherwise.